The auth status screen's broadcast receiver accepts its "css.volunteer.auth.*" actions from any app, not just ours. The same is true on other screens that register receivers. Only this app and the system should be able to trigger these updates. Also, tapping an auth button before the user's auth info has loaded should do nothing, except the special-auth button.

Right now `UserUpStatus` registers `mAuthReciver` with a plain `registerReceiver(receiver, filter)`. Another installed app can send the member, woman or realname actions and the handler will react to them. I want the receiver limited to our own app and the system. On API 33 and up, `Context.RECEIVER_NOT_EXPORTED` does exactly that. Below 33 that flag doesn't exist, so I pass a broadcast permission of `getPackageName() + ".permission.BROADCAST"`, which a sender must hold. I'm choosing this over moving to a local broadcast mechanism because that would force every sender to change. I'll use a literal 33 with a `Build.VERSION.SDK_INT` check. The manifest still needs a look: the permission probably has to be declared with signature protection and requested by the app itself, or our own sends below 33 will be dropped. `UserRegistSuccessAty` and `HomeAty` register receivers the same way, so they get the same treatment.

Separately, `onClick` currently dispatches auth buttons even while `mAuthInfoALl` is still null. I'll return early in that case for every id except `auth_btn_special`.

A test should check three things. A foreign sender's broadcast is ignored. Our own `sendBroadcast` still arrives on both sides of 33. Button taps before the auth data loads are no-ops, except the special button.